The in-app updater saves the new APK into a folder on shared external storage and then opens the installer on whatever file sits there. Any other app can write into that folder, and nothing checks that the file is complete, unchanged, or even our app. The update should be kept where only this app can write it. The installer should only be offered if the file is this app's package, signed the same as the installed copy. Otherwise the user sees "新版本下载失败" and nothing is installed.

Right now `APP_DIR` is an absolute path built from `Environment.getExternalStorageDirectory()` plus "/lmapk/". `UpdateDialogAct.update()` downloads into it as a ".tmp" file, renames it and passes the full path to `CfUpdateAgent.cancelNotify`, which probably ends up in `install()`; that still needs a look. `install()` builds an `ACTION_VIEW` intent with a file:// URI and the package-archive MIME type. It never looks at what the file actually is.

I'll move the files to `Context.getDir`. A static field can't hold a Context, so `APP_DIR` becomes just the folder name, and callers resolve it with `getDir(APP_DIR, MODE_PRIVATE)`. That folder isn't readable by the installer, so the finished file needs `setReadable(true, false)` after the rename. For verification, an md5 check won't work: the file name is an md5 of url, title, content and version, not of the bytes. Instead I'll read the archive with `getPackageArchiveInfo(path, GET_SIGNATURES)` and require several things. The result must be non-null and its `packageName` must equal ours. Our installed signatures must be found and non-empty, and they must equal the archive's by `Arrays.equals`. A truncated or non-APK file parses to null and fails cleanly. The order-sensitive comparison is fine for a single signer. The Toast needs a looper thread, so I need to confirm that `install()` runs on the main thread.

The test's `cleanUp` and file lookups must use `app().getDir(CfUpdateAgent.APP_DIR, 0)`. The stub serves bytes that aren't a signed package. So the test should expect the "新版本下载失败" toast, no `ACTION_VIEW` start, the notification cleared, the APK in the private folder with its full contents, and no ".tmp" left behind.